The elevated news card shows the wrong text, or none, under each headline. The subtitle and the caption read fields that no longer match the news item model. The card should show the item's body text as the subtitle and its date as the caption, so readers see the right summary and date.

The elevated card composable reads `item.subtitle` for the secondary text and `item.caption` for the small caption under it. The news item model now probably carries the body as `txt` and the publication date as `date`. Other code is moving to the same names: the notification job reads `firstNews.txt`, and the click handler and image loader use `id` and `url` on `NewsClick`. So the card's two reads are stale. The fix is to point `subtitle` at `item.txt` and `caption` at `item.date`. Everything else in the card stays as it is: the 15 and 12 sizes, the 400 and 500 weights, and the colour from the colour scheme. I'm not adding a mapping layer or keeping the old names as aliases, because the rest of the codebase already uses the new names directly.

Edge cases: I still need to check whether `txt` and `date` can be null. If the text composable needs a non-null string, the card may need a fallback. I should also check whether `date` arrives preformatted or needs formatting before display. A test should render a card for an item with known `txt` and `date` values and assert that both strings appear in the subtitle and caption slots.